The widget settings flow looks unfinished on a phone-sized screen. Each of its three screens (the slot list, the screen opened from the baby-name row, and the screen opened from a slot row) should be headed by the same visible title and a back button. A finger on that back button should return to the list, or leave the settings from the list itself. The slot list should carry its own heading rather than the buttons' "Button:" prefix. After a timer is chosen for a history slot, that slot should read as the timer it now holds, for example "History: Toilet timer", not as the old history item.

The existing test already stores a timer in slot 1 of widget 5. It checks that the stored pair becomes 1 and 15, then cancels. It never looks at what the row then says, so a row that still reads as the earlier history item would pass. I'll extend that test. After the tap I lay out the RecyclerView explicitly (0, 0, 1080, 1920) so `findViewHolderForAdapterPosition(1)` returns a bound holder. Then I read `item_name` and expect "History: Toilet timer". That pins down that the label follows the stored choice, not only that the data changed.

For the headers I want one test that walks all three screens the same way. It runs under a w360dp-h640dp-xhdpi qualifier so the header is really measured. From the list it opens `rlBabyName`, then the second row of `rcvMain`, then nothing, which is the list itself. On each top fragment it finds `tv_title` inside `header` and expects the `setting_column_premium` string. It also requires that the title is shown and has a nonzero width, because a title that is set but collapsed or hidden is exactly what a user would not see. Then I clear recorded taps and use `touch` on `iv_back_grey`, not `tap`. That makes sure a real finger event does the navigating rather than a direct click call. On the sub-screens the top view must again be the original list view. On the list itself the activity must be finishing.

The list check also asserts that `findByText` finds no `widget_item_button_head` text on the list, so the "Button:" heading cannot come back there. What makes the production side pass probably lies in the fragments' header layouts and the slot adapter's label logic. Those still need a look for where the title, the back-button wiring and the row text come from.